The image and novel browse pages ignore two of the actions they are given. The caller passes a login action and a card-menu action, but the page throws both away, so a signed-out user gets no login prompt from the grid and cards have no menu. Both actions should reach the grid. Loading a page of works should also follow the app's shared page request: a chosen type on its own, otherwise the tab's kind (novels or pictures). Results, "has more", the page number and the cached home page should all come from that request.

Today `loadArtFeed` builds its own request. It turns the tab into a kind with `artKindOf` (tab 1 means "novel", anything else "image"), passes a type only when `typeId` is above zero, and calls `mobileApi.artList`. It then checks `envelope.code == 1` and non-null data. On success it works out "more" from `paged.hasMore`, falling back to `pageToLoad * pageSize < total`. On failure it sets the failed flag and the envelope message, or "加载失败". `showFeedPage` is marked `@Suppress("UNUSED_PARAMETER")` because it drops `onCardAction` and `onCardMore` and hands only `onOpenArt` and `kind` to `ArtFeedPage`. That dropping is why the grid has no login or menu actions.

I want the page loading to go through `app.ui2.loadPageJob`. That keeps one rule for choosing between type and kind, so this renderer and the page have nothing to disagree on. It returns the list, the page it actually loaded and the more flag, so I use `loadedPage` rather than assuming `pageToLoad`, in both the page state and the `FeedMemoryCache.ArtPage` entry. Once it is used, `artKindOf` has no reason to live here. Other callers still need a search before I delete it.

Edge cases. The returned list can hold nulls, so I filter them out before appending or replacing. Appending still concatenates onto `items.value`. Because the envelope check goes away, a failure has to arrive as an exception, and the existing `catch (problem: Throwable)` must set `failedFlag` and a readable error. I need to check that this block gives a sensible message now that the "加载失败" fallback in the envelope branch is gone. Cancellation is still rethrown. The `HomeCache.artPage` and `FeedCacheManager.scheduleSave(..., "art")` steps stay the same.

The other change is the signature. `showFeedPage` renames `onCardAction` to `onNeedLogin` and passes it, `onCardMore` and `kind` to the new four-argument `ArtFeedPage`, and the suppression goes. Callers that name the old parameter need updating, and positional callers keep working. A test should pin down a few things. A type above zero sends only the type, and zero sends the tab's kind. Append keeps the earlier items and drops nulls. The page state and the cache take the returned page and more flag. A thrown failure sets the failed flag without clearing the items. Finally, the login and menu callbacks actually fire from the grid.